The security lockout module no longer compiles against the current shared APIs. The lockout view model reads enrollment through an old property and builds the prompting state with a parameter name that is out of date. The view model needs to build cleanly again while keeping the same lockout behaviour.

Right now `loadData` reads `securityPreferences.enrolledFlow.first()`. Other code in the module already gets enrollment through `securityPreferences.getEnrolledFlow()`, so I should read it the same way here. The view model also builds `LockoutScreenState.Prompting(biometricFallbackSupported = false)`, but that parameter name seems to be stale. I'll use `shouldEnableBiometricsAfter = false`, which I expect matches the state class now, though I still need to check that class to confirm. The logic does not change: when `promptForBiometrics`, `enrolled` and `canUseBiometrics` are all true, it still posts Prompting with false and returns early.

I'm also making `logoutClicked` internal. It takes a `DeviceLockoutActivity`, so it only needs to be visible inside the module. Callers outside the module, if there are any, need a look. For tests, I want one that pins down the early return. With all three conditions true, the view model should post Prompting with `shouldEnableBiometricsAfter` false. When enrollment is false, it should fall through instead.